The detail page's bottom row is a plain event-data row rather than a Row, so the card presenter selector gives it no presenter and it does not render. Any row item that carries a registered type should be presented by that type's presenter.

Today CardPresenterSelector has a branch for items that are instances of Row. It reads getType(), and when the type is zero or above it looks up the registered presenter with getPresenter(type, null). The detail page's bottom row is probably an EventData object that is not a Row, so it skips that branch and gets no presenter. I plan to widen the check to EventData and cast to it instead. That should still cover real rows, since Row probably extends EventData (I need to confirm this), and getType() works on both.

I prefer this to adding a second branch because the lookup is the same. Branch order matters: the branch before it tests another row-data type, and if that type is also an EventData it has to stay first, which it does. Items whose type is negative still fall through with no presenter. A test should check that a plain EventData with a registered type resolves to its presenter and that Rows still resolve the same way as before.